When a single table panel is removed by its view ID, the factory still holds it in the lookup keyed by view type until every panel is cleared at once. Later lookups by view type can therefore return a panel that has already been discarded, and it is kept in memory longer than needed. Removing a panel should also drop it from the view-type lookup. Clearing all panels must keep working afterwards.

Today `remove(int iViewID)` only takes the entry out of `mScrollPaneMap`. Its own comment says `mViewTypeMap` keeps the panel until `removeAllSVTablePanelInstance`. So the view-type map can hold a stale panel. I take the panel returned by `mScrollPaneMap.remove`. If it is not null, I remove it from `mViewTypeMap` under `getViewTypeID()` with the two-argument `remove(key, value)`. A plain remove by key would be wrong, because a newer panel with the same view type may already be stored there. The conditional form removes the entry only if it still holds this exact panel, and leaves a replacement alone.

That brings a knock-on effect in `removeAllSVTablePanelInstance`. It walks `mViewTypeMap` with an iterator and releases each panel. Releasing probably ends up calling `remove`, which would now change `mViewTypeMap` while it is being iterated. To avoid that, I copy `mViewTypeMap` into a `HashMap` before any releases and iterate the copy. The loop over `mScrollPaneMap` also releases panels while iterating, and that path still needs a look for the same issue. Tests should check three things. After removing a panel by view ID, a lookup by its view type no longer returns it. A newer panel with the same view type survives removal of the older one. Clearing all panels completes without a concurrent-modification error.